The database view model no longer fits the dependencies it is built with. Many of its constructor parameters and their imports still name types that the dependency setup probably no longer supplies, so the view model cannot be constructed or compiled against the current graph. On top of that, the food-creation and item-list helpers read the meal repository from the view model under a generic name that it does not expose today. The view model's constructor needs to match the dependencies actually provided, and those helpers need to reach the meal repository again, so the screen builds and works.

Right now the `DatabaseViewModel` constructor asks for things like `FoodApi`, `RecipeApi`, `BarcodeApi`, `UserSyncManager`, `StorageManager`, `FirestoreManager`, `WorkScheduler`, `LocalRecipeSource`, `LocalMealSource`, `LocalUserSource`, `SearchHistoryUseCase`, `ReviewManager`, `NotificationScheduler`, `RatingRepository`, `LabelScanner`, `ChallengeRepository`, `EventTracker`, the two AI classes and `WaterRepository`. `AuthRepository` is imported from `app.auth`, `MealPlanUpdater` from `app.mealplan` and `RecipeRepository` from `app.repositories`. The code that builds the view model probably provides other types now, so each of these slots has to be retyped. The only new typing of `reviewManager` that fits is `FirebaseCrashlytics`, which `crashReporter` already uses.

My approach is to keep most parameter names and change only their types and imports. Named call sites elsewhere keep working, and the churn stays inside this file. So `foodApi` and `foodSearchApi` both become `AuthEventsFactory`. `recipeApi` and `recipeSearchApi` become `RecordStateHolder`. `barcodeApi` and `productApi` become `MeasurementConfig`. Both search-history use cases become `UserBackupRepository`. `localRecipeSource`, `localMealSource` and `localUserSource` take the analytics2 types. `storageManager`, `firestoreManager`, `ratingRepository`, `challengeRepository`, `aiFoodRecognizer`, `aiRecipeGenerator` and `waterRepository` keep their names under new types. Some names no longer describe the type, which is not ideal, but renaming them all would ripple into every caller for no gain in behaviour.

The exceptions are four public properties whose old names would be actively misleading: `userSyncManager` becomes `zalreTecQuery`, `workScheduler` becomes `countryRepository`, `labelScanner` becomes `obriLor`, and `eventTracker` becomes `userRepository`. What `ZalreTecQuery` and `FoodDataRepository` do is unclear to me from their names, so I follow the type name for the first and the `app.obrilor` package name for the second. Anything that reads the old property names (fragments, adapters, the factory) needs a look and an update. The same goes for the injection module or factory, which must pass values of the new types in the same positions. Several slots share a type, so a positional mix-up would still compile. I want to check that wiring carefully.

For the helpers that read a generic `repository`, I could rename `mealRepository`. But other code probably reads it under that name, so instead I add a read-only property that returns `mealRepository` through a getter. It holds no separate state and cannot drift from the real field, and both names keep working. I also note in a doc comment why it exists.

There are a few edge cases. `mealPlanRepository` is declared with the alias `MealPlanRepository`, which comes from the same `app.sync3.MealRepository` import as `mealRepository`, so the two are the same type. The new property must point at `mealRepository` specifically, not the plan one. The old imports that go unused (`LocalMealSource`, `LocalRecipeSource`, `LocalUserSource`, `BarcodeApi`, `FoodApi`, `RecipeApi`, `NotificationScheduler`, `RatingRepository`, `ReviewManager`, `LabelScanner`, `StorageManager`, `UserSyncManager`, `EventTracker`, `SearchHistoryUseCase`, `WaterRepository`, `WorkScheduler`, the AI classes, `ChallengeRepository`, `FirestoreManager`) should go, so the file doesn't depend on packages that may have moved. `ImageApi`, `SearchApi` and `TranslationApi` stay as they are.

For tests, I'd construct the view model with fakes and assert that the new property returns the very same instance as `mealRepository`, not the `mealPlanRepository` instance, even though both share a type. A factory-level test that resolves the view model from the real dependency graph would catch any slot that was typed wrong or filled from the wrong position.